Support emails lose or garble text when the message or support info holds characters that mean something in a mailto link, such as "&", "#", "+" or "%". A message like "Score 5 & 6 #2, +50% off" should arrive in the user's mail app intact, with the subject and body exactly as written. Today such text can be cut off or split into the wrong field, which corrupts reports sent to support.

Right now sendSupportEmail builds the mailto URI with String.format and drops buildSupportInfo and the raw message straight into the subject and body slots before Uri.parse. Any "&" in the message starts a new query parameter, "#" turns the rest into a fragment, and "%" or "+" can be read as escapes. So the body gets truncated or mangled. The fix is to pass both the subject and the message through Uri.encode before formatting, so that only the separators I add myself stay literal. I'm encoding each piece rather than the whole string, because encoding the whole string would also escape the "?" and "&" that structure the URI. The subject gets encoded too, because device names and the support info text could hold the same characters.

The test helper sentMail currently returns the raw data string. Once the values are encoded, that string no longer compares to readable text. So the helper should split on "?" and "&", assert that there are exactly three parts, and Uri.decode the subject and body, the way a mail app would read them. The three-part assertion is what catches a stray unencoded "&". The existing "Hello" case should still pass. I'll add a case with "&", "#", "+" and "%" in the body that has to come back unchanged.